The track-info callbacks in the Audio screens name their fields `this$0`, `val$item` and, in some classes, `val$audioItem`. These names are unclear, awkward to search for because of the dollar sign, and differ between sibling classes that do the same job. I'd like the metadata callbacks and error runnables for each Audio screen to use short, readable, matching field names. This makes the code easier to follow and compare. The track-info dialog must behave exactly as it does now.

Today `Audio39426MetadataCallback` keeps the `Audio39426` screen and the `AudioItem` it was built for. In `onMetadata` it removes dialog 3 and clears `infoLoadTask` and `pendingAudioItem`. It copies the item's title, then takes artist, album and year from the `MediaMetadata`, or sets them to empty strings when it is null. It blanks the Shoutcast field, copies the item's description, resets the scroll to 0, sets `showingTrackInfo` and shows dialog 2. Finally it logs "Show Track Info" with the label "MediaMetadata". None of that is wrong. The trouble is that every line reads `this.this$0` or `this.val$item`, and the 39437 siblings use `val$audioItem` for the same field.

I'll rename the screen field to `owner` and the item field to `item` here and in the other metadata callbacks and error runnables, so all of them read the same. The metadata path and the error path repeat the same block of assignments, so a shared helper on the screen is tempting. I'm not doing that now. A pure rename is easy to review and cannot change behaviour. I'm also leaving alone the mismatch between `infoLoadTask` here and `trackInfoTask` in the other screens. Those fields belong to the screen classes, not to these callbacks.

The fields are package-private and final. Before renaming I need to search the package for any outside reads of `this$0` or `val$item` on these classes. There probably are none, but a missed one would break the build. Tests should pin down the current behaviour. With null metadata, artist, album and year must be empty. With non-null metadata they must be copied. Title and description must come from the item. Dialog 3 must be removed before dialog 2 is shown, and the analytics label must stay "MediaMetadata".